DispatchRunnable imports LinkClickHandler and DelayedNotifier under the aliases GuardedExecutor and ValueHandler. Readers have to map each alias back to the real class before they can follow the dispatch cases. The classes should appear under their real names so the code is easier to read and search.

Inside DispatchRunnable's dispatch `when`, case 2 casts target to the alias ValueHandler and passes it to ValueHandler.deliverValue. Case 7 casts target to GuardedExecutor, clears clickInProgress, and then runs the argument Runnable. The aliases add nothing. They hide the real types, so a search for LinkClickHandler or DelayedNotifier misses these call sites. I drop the `as` aliases from both imports and use the real class names at each use.

This is a rename only. The cast targets stay the same classes and the calls stay the same, so behaviour does not change. Case 7 still clears the flag before the task runs, as its comment says. I still need to check that nothing else in this file uses either alias, and that no other class in the file is named LinkClickHandler or DelayedNotifier. A simple compile check is enough. No new test is needed beyond the existing dispatch tests for cases 2 and 7, if any exist.